Chunked attachment uploads to the cloud space record the wrong progress and can stop waiting for the server too early. After a short final chunk, the stored uploaded size runs past what was sent. Later chunks may not wait for their own response at all. Each chunk should wait for its own server reply and record exactly how far the upload got, so resuming and progress reporting stay correct.

Right now `callRpc` starts the upload RPC first and only afterwards creates `mLatchLocker`, and only if it is still null. Two things go wrong. If the callback fires before that point, there is probably no latch yet to count down, and the wait that follows then blocks. And once a latch has been counted down it is never replaced, so every later chunk's `await()` returns at once without waiting. I will create a fresh `CountDownLatch` per call before the RPC starts, store it in `mLatchLocker` for the callback, and wait on that local reference, so a nested call that swaps the field cannot change which latch this call waits on. I still need to check that the callback counts down `mLatchLocker` and that this is the latch of the call it belongs to. An interrupt while waiting is still only logged.

The success branch adds `mChunkedSize` to the stored size, which overshoots whenever a chunk is shorter than the chunk size, most likely the last one. Setting it to `endIndex` matches what was actually sent. The file-path branch still overwrites it with the server's figure. Tests should pin down the stored size after a short final chunk and check that each chunk blocks until its own callback arrives.